The 2FA and vault screens still show several actions as plain text buttons or bare clickable nodes, so they look inconsistent. In the 2FA add-method sheet, the 扫码添加 entry should become a proper content button. It should still close the sheet and open the QR scanner exactly as it does today, so the add flow looks coherent.

Today the non-menu branch of DialogContent draws 手动添加认证 and 扫码添加 as two Buttons.textButton calls, each with a Runnable and a fixed label. The scan entry's action hides the sheet via sheetVisible and pushes a QrScannerParams("扫码添加", "扫描认证二维码") route on navigator. I want to keep that action as it is and change only how the button is drawn. The kind 0 menu and the 手动添加认证 button stay as text buttons.

I use v65.a with a composable content slot (ComposableLambdas(29)). That is the same pattern I'm moving the batch 导出/删除 buttons in TagContent to. IconButtons.iconButton suits the top-bar actions, but a sheet entry needs its label content, not just an icon. v65.a takes a function rather than a Runnable, so the lambda has to return rz3.a. I still need to confirm what ComposableLambdas(29) renders, since the visible label now comes from it rather than from a string argument. A test should check that tapping it hides the sheet and pushes the scanner route with the same title and subtitle strings.